Resuming an interrupted volume download breaks when the server ignores the Range header. The server replies 200 with the whole file, and the downloader appends it after the partial bytes already on disk, which corrupts the zip. The progress percentage is also computed wrongly. Resuming against such servers should still produce a correct, complete install.

In DBDownloader, the resume path sets a "Range: bytes=N-" header. It then always opens the output file in append mode. A server that honours the range answers 206, and appending is correct. A server that ignores it sends the full body with 200, so we end up with the stale prefix followed by the complete file. The percentage is read from outputFile.length() inside the loop. Because writes go through a BufferedOutputStream, that length lags behind what has been written. The fix is to choose append only when getResponseCode() is HTTP_PARTIAL; any other status truncates and starts over. For progress, I start a counter at outputFile.length() and add lenRead on each read. I take that starting length after opening the stream, so a truncated file starts the count at zero.

For the test I stand up a tiny com.sun.net.httpserver.HttpServer that always returns 200 with the whole 3.zip from stubs/localserver/data, ignoring Range. I leave a partial download pointing at it via interruptedDownload, resume it, and assert that 3/db.complete exists and the notice reads "Install complete".